The LikeApi-backed NoticeSettingService has a different name at every point that wires it. The component field is called noticeSettingService, and the presenters and their injectors call it model, favoriteRepository or recommendationRepository. This makes it hard to see that ArticleDetailPresenter, PhotoDetailPresenter and ToggleFavoritePresenter all get the same like service. One name for it everywhere would make the wiring easier to follow and maintain.

In the component, the Provider<NoticeSettingService> field is named noticeSettingService, yet it is built from LikeApi::new. It is passed into three injectors, and each one calls it something else. ToggleFavoritePresenterMembersInjector has modelProvider and writes instance.model. PhotoDetailPresenterFactory has favoriteRepository. ArticleDetailPresenterMembersInjector has recommendationRepositoryProvider and writes instance.recommendationRepository. Nothing is broken. The problem is that none of these names says "like", so a reader cannot tell that all three point to the same LikeApi. I will use likeService everywhere: the component field, the three injector fields and parameters, and the presenter fields. The injectors keep their usual Provider suffix where they already use one. I am not changing the declared type NoticeSettingService. That would be a larger change and is not needed to make the wiring clear.

The injector changes are not optional. The injectors assign presenter fields directly, so each presenter's field has to be renamed to likeService at the same time. Any other code in those presenters that reads model, favoriteRepository or recommendationRepository still needs checking, and so do tests that set those fields. Argument order in each create call stays exactly the same, so a test only has to confirm that each presenter's likeService field is filled with the provider's instance after injectMembers.